If the news tab is closed before the server's channel list reply arrives, that late reply is not handled properly. The channel lists may never be sorted into selected and unselected, and the app may fail on views that no longer exist. The data should still be sorted and kept.

The reply handler in NewsFragment probably does two jobs at once. It lays out the tabs and pager from the channels, and it splits them into mine and unselected using TabSortKeeper. When the fragment has already been removed, the view work has nothing to act on. That can throw or cut the handler short before the unselected list is filled. I don't want to just drop the whole reply when the fragment is detached. The sorted channel lists are state the fragment keeps, so I will sort and store them first. Only after that will I touch views, and only if the view still exists.

The test first calls newsTabWithChannels() so the server has channels and a selection to sort against. It then uses Screens.closedBeforeItsReply, which adds and removes a fresh NewsFragment while the server is held, so the reply arrives after removal. It passes once getMUnSelectedChannels() is non-empty.